The binding classes for our dialog layouts, such as the food cast bottom sheet, currently implement an interface and call a lookup helper whose names, `u1.a_2` and `u1.b_2.a`, are unclear. Nobody reading a binding can tell what contract it meets or what the lookup does. The bindings also cannot be handed to code that expects the standard AndroidX view binding type. These bindings should use the standard AndroidX view binding interface and its child-view lookup. Their bind behaviour must stay the same: every ID is still checked in the same order, and a missing view still fails the bind.

Right now `DialogFoodCastBottomBinding` implements `a_2` and imports `a_2` and `b_2` from package `u1`. Inside its bind method it resolves each child through `b_2.a(rootView, id)`. That labelled `missingId` block covers thirteen IDs, from `cl_bottom_view` through `tv_title`. After each lookup it casts the result to the expected widget type, and if the result is null it breaks out of the block. Code after the block then reports the missing ID. `divider_bottom` is the one lookup kept as a plain `View` with no cast.

The trouble is only naming and type identity. The call pattern and the class shape look exactly like what the AndroidX view binding library produces. Going by that shape, `a_2` is probably the `ViewBinding` interface, with its root-view getter, and `b_2.a` is probably `ViewBindings.findChildViewById`. I still need to confirm that the interface's single method matches the getter this class defines. I also need to confirm that the project's dependencies include the `androidx.viewbinding` artifact, and which version, since `findChildViewById` only exists in newer releases.

I could add a thin wrapper or alias over the `u1` types. That would leave two names for one concept and would not make the bindings assignable where a real `ViewBinding` is expected. The cleaner move is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. Each cast, the null check and the `id` assignment stay exactly as they are, so the order of checks and the reported ID do not move.

This is not a one-file job. The sibling bindings, including `DialogFoodCartypeBinding`, `DialogFoodUnloadBinding` and `DialogImdVcOrderAppointRefuseBinding`, need the same rewrite, and there are probably many more. Once no binding references `u1.a_2` or `u1.b_2`, I should search for any other callers. That includes code typed against `a_2` that receives a binding, which must move to `ViewBinding`. Only after that can the `u1` classes be removed, or left in place if something else still uses them.

There are edge cases to keep intact. `findChildViewById` in AndroidX walks the children of the given view, returning null when the id is absent. The `break missingId` path relies on that null, so it must behave the same as `b_2.a` did. I need to check whether `b_2.a` ever threw or looked at the root itself instead of returning null. If it did, some layouts could start reporting a missing view they didn't before, or the reverse. The `divider_bottom` lookup takes no cast, so the generic `View` return type still fits. `MediumTextView` and the other custom widgets cast exactly as before.

For testing, I would inflate `dialog_food_cast_bottom` and bind it, then assert that all thirteen fields are non-null and that `getRoot` returns the root `ConstraintLayout`. I would also assert the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case binds a layout missing one ID, say `rg_dxdg`, and checks that the failure names that ID and not a later one. Similar smoke tests for the sibling dialogs would catch a missed import, though compiling the module already catches most of those.